Cloud video downloads report wrongly to the caller. When a download fails, the caller still gets the file path, as if it had succeeded. The progress callback gets a raw byte offset, not a progress value the UI can show. Callers should get false on failure and a 0–100 percentage during the download.

The download wrapper currently calls startDownVideo with an end lambda that ignores the success flag. It always passes filePath to the caller, so a failed or cancelled download looks like a saved file. The end callback already computes success as cause == EndCause.COMPLETED. I only need to use it: pass filePath when success is true, and false otherwise. That matches the early-return branch, which already invokes callback with false. For progress, onProcessBlock hands processCallback the currentOffset in bytes and drops the total length.

I'll turn progress into a percentage, currentOffset * 100 / total. I'll guard against total being zero or unknown by reporting 0 in that case. The multiply happens before the divide so integer division doesn't flatten small ratios. Callers of processCallback, probably the download dialog's progress view, need a look to confirm they expect a percentage now. Tests should check that a non-COMPLETED end cause yields false, that completion yields the path, and that progress stays within 0–100, including when the total is zero.